Several helpers in our shared utilities class give wrong results or leak resources. The string-to-hex helper drops leading zeros, so characters below 0x10 become one digit and the output cannot be split back into characters. The image-resolution helper can report a zero or stale size when the file cannot be decoded, instead of the 800x480 default. The fallback action bar height is not a real 56dp pixel value. The read and write file helpers leave streams open when an I/O error occurs. All of these should behave correctly so callers get usable values and file handles are released.

Starting with the hex helper: it walks the string's chars and appends Integer.toHexString for each one. The existing comment already admits the flaw: a char below 0x10 gives a single digit. The result is ambiguous, since "\n" followed by "a" looks the same as other inputs. I'll format each char with "%02x" so it is always at least two digits. Chars above 0xFF still give three or four digits; I'm not widening that to four, because callers probably expect two digits per ASCII char, so I'll only update the comment. A test should check that "\n" becomes "0a" and that "A" stays "41".

In the resolution helper, mOptions is set to inJustDecodeBounds with inSampleSize 1 and passed to decodeFile. The code then reads outWidth and outHeight, swapping them when the rotation is 90 or 270. The comment promises the 800x480 default only when an exception is thrown. A file that decodes without throwing but is not a valid image falls through with whatever outWidth and outHeight hold. Since mOptions looks like a reused options object, those may be left over from an earlier call. I'll set both to -1 before decoding and return the default resolution if either is still not positive afterwards. That catches both the failed-decode case and stale values. A test should point it at a non-image file and expect the default pair.

getActionBarHeight passes the literal 56 to TypedValue.complexToDimensionPixelSize. That method expects a packed complex dimension, not a plain number, so 56 is read as encoded unit and radix bits and yields a meaningless pixel count. What's meant is 56dp turned into pixels, which is what applyDimension with COMPLEX_UNIT_DIP and the display metrics does. I'll cast the float result to int. The HONEYCOMB branch, which probably reads the theme's actionBarSize, is left as is, so this only matters as the fallback on older APIs.

The file reader opens a BufferedReader twice: once to count comma-separated values and size the array, then again to fill it. Each reader is a local inside its own try, so an IOException partway through skips any close and leaks the file descriptor. The writer has the same problem with its BufferedOutputStream. I'd like try-with-resources, but the code still branches on HONEYCOMB, so the minimum SDK is probably below what that needs. Instead I'll hoist the references out of the try blocks, initialise them to null, and close them in finally through a small private helper that takes a Closeable, ignores null, and logs a failed close instead of throwing. That needs a java.io.Closeable import. The reader variable can be shared between both passes, since each pass reassigns it.

The existing explicit close calls inside the try blocks can stay. A second close on a BufferedReader is harmless, and the writer flushes before closing, so a second close on the output stream should have nothing left to write. The first pass's early return is still covered, because finally runs on return. Worth testing: the read helper on a missing file still returns null, and a normal round trip of writeDataToFile and the reader gives back the same bytes.